The call-for-help dialog looks up help contacts by the logged-in user's community, which is not necessarily the community of the house currently selected. When fresh contacts arrive while the dialog is already showing cached rows, they are stored but not displayed. The dialog should use the current house's community and show refreshed contacts right away.

Right now CallHelpDialog asks the server for help contacts using the community id from CommunityApplication.Companion.getUserInfo(). The rest of the app is moving to CommunityApplication.getInstance(), where the session carries a current house. The community id should come from getCurrentHouse().getCommunityId() so the contacts match the house the user picked. I still need to check whether getCurrentHouse() can be null when this dialog opens. MainActivity's check() does guard against a null house, so it is probably covered, but I want to confirm.

The second problem is in the response handler. It clears callHelps, adds the new list and saves it through ReservoirHelper. Then it calls show() only if !isShowing(). If the dialog is already open from the cache path, the new rows never reach the screen. Calling show() a second time is what the old comment warned against. So in the else branch I rebind instead, calling bindAdapter() and initRecyclerView() so the list and header pick up the new rows.

A test should open the dialog with cached rows, return a different list from the server, and check that the visible rows change without a second show().